Several identifiers in the payment and tutorial-video code are misspelled or misleading. The product label holds the app name in a variable called giftMoneyName. An Alipay sign flag reads isSupportAlipagySign. A public result helper is spelled payUnkown. These names make the code harder to read and search. They should be corrected across the codebase without changing any behaviour.

In ChannelPayFragment, the product label is built as "购买" plus the product name plus "-" plus the value stored under KEY_PAY_APP_NAME, but the local variable holding that value is called giftMoneyName. The value is the app name, not a gift amount, so I rename it appName. The same pattern appears in PayResultFragment, and I fix it there too. The Alipay branch reads KEY_PAY_IS_ALIPAY_SIGN into isSupportAlipagySign and later checks it together with price <= 100 to choose requestAlipayAgreement. I rename it isSupportAlipaySign and leave the condition, the default of false and the branch order exactly as they are.

These are purely local renames except one. Dorrevik.payUnkown is public, so renaming it to payUnknown means every caller has to change in the same step. AlipayAgreementResponseListener is one caller. I still need to search the project for other call sites, including anything outside this module, before renaming. While I'm at it, I'll also correct smsFrom to smsInfo, the EVENT_ACTIVIY_* constants and currenteVideoFileName. No test needs new assertions. The existing build and any payment-flow tests should pass unchanged, which confirms the renames are behaviour-neutral.